Once the schedule list is refreshed with new data, rows can show sessions from the old data, or fail when the new list is longer. Every row should show the entry the adapter currently holds at its position, so refreshed schedules display correctly.

At present, onCreateViewHolder passes arScheduleList to each ScheduleViewHolder. bind() then indexes that list with getAdapterPosition(). If arScheduleList is later replaced by a new list, probably through the adapter's update path, holders created earlier keep indexing the old list. Reused holders then show stale sessions. Where the new list is longer, the lookup can go past the end of the old one. The constructor comment hides this by saying holders read "the list current at creation".

I could give each holder a reference to the adapter, or drop the holder's copy and pass the schedule into bind(). The smallest fix that keeps bind()'s current signature is to set the holder's schedules field to arScheduleList in onBindViewHolder, just before bind(). Section headers are still skipped. I still need to check that schedules can be assigned from the adapter, meaning it is not final and not private. Both comments need rewording so they describe a list handed over on each bind. A null entry still leaves the previous texts. A test should build rows, swap in a different list, rebind, and check the rows show the new list's sessions.